ExchangeStringObserver and its sibling String observers are written against opaque types and method names (q_2, b_2, c, h). It is unclear what they implement or when each callback fires. They should use the standard RxJava single-observer contract with readable names, so they are understandable and maintainable.

Right now ExchangeStringObserver implements q_2<String>. Its c(b_2) method hands the subscription to presenter.addDisposable. Its h(String) method hides loading and shows the password notice when the view is attached. The names hide the meaning: c is the subscribe hook, h the success hook, and b_2 the disposable. I want it to implement io.reactivex.SingleObserver<String> directly, with onSubscribe(Disposable) and onSuccess(String).

The bodies stay as they are. Only the signatures and imports move. Adding a local adapter interface is not worth it, since the presenters probably already deal in Disposable via addDisposable. That needs a look. The error callback needs no renaming to onError. The other String observers (BankCodeObserver, TextObserver, NameObserver and others) move the same way. Their call sites still need a look to confirm they pass a Single. A test should check that subscribing registers the disposable, and that success on an attached view hides loading and then shows the notice.